The data window's field value label decides how to render a value from a bare integer string type: 0, 1, and in one caller 2. Nothing in the label says what these numbers mean. A reader has to guess that 0 is a short string that can get an expander button, 1 is a multi-line string with a body pane, and 2 is a plain header with neither. The comments even say "type 0". I want these checks to read as named string kinds that match the server's field model. Rendering should not change, and the meaning should be clear to anyone who touches this code.

Right now `DataWindowFieldValueLabel` branches on `stringType` in five places. At construction, a value of 1 creates the HTML `JEditorPane` body label, and a value of 0 gets the expander button. During layout, 1 runs the parser that splits the value at `valueWidth`, and 0 checks whether the header label is taller than `rowHeight` and so needs the expander. In `expand`, only 0 does anything. These literals match kinds the server side already names in `Field`: `LONG_STRING`, `EXPANDABLE_SHORT_STRING` and `NONEXPANDABLE_SHORT_STRING`. Nothing ties the two together, so a renumbering in `Field` would quietly break the client.

The plan is to import `com.talrabex.insight.server.Field` and compare against its constants in all five places. I won't add a client-side enum or local constants. A second set of names would just be another copy to keep in sync, and this file already imports from the server package, `Debug` and `MutableInteger`. The change depends on `LONG_STRING` being 1 and `EXPANDABLE_SHORT_STRING` being 0. I still need to confirm that in `Field`, because if those values differ, the rendering changes. The comments that say "type 0" should probably be reworded to use the names, though that is optional.

Callers should use the names as well. `DataUpdater` passes a literal 2 for field group headers. That should become `Field.NONEXPANDABLE_SHORT_STRING`, and its divider check against 0 should become `FieldValue.DEFAULT_DIVIDER`. Any other constructor callers still need a look. For testing, I'd build one label of each kind and check three things. Only the long-string label gets a body pane. Only the expandable short string gets an expander, and only when it wraps past one row. `expand` has no effect on the other two kinds.